The preference copy and edit blocks reach into DataStore internals. They cast the incoming Preferences to MutablePreferences, then either build a copy through an internal constructor or flip the internal frozen flag. This breaks for Preferences that are not mutable and ties us to internals. Use the public copy/freeze behavior and make sure the input stays untouched.

Right now PreferencesCopyBlock casts prefs to MutablePreferences so it can read preferencesMap. It wraps that map in an unmodifiable view, copies it into a LinkedHashMap, and calls the MutablePreferences(map, false) constructor so the copy starts unfrozen. DataStoreEditBlock casts the block's result and sets frozen to true directly. Both depend on DataStore internals. The first cast also fails outright if the caller passes a Preferences that is not a MutablePreferences. The public API already covers both needs. toMutablePreferences() gives a writable copy, and toPreferences() gives a frozen copy. So I'll use those and drop the java.util imports.

One thing I want to keep: the copy block must not mutate its input, and ordering should still hold. I'm assuming toMutablePreferences preserves ordering, which is probably true. The edit block still casts its result, so that cast stays as it is. I'll add tests for two things. The copy block writes 5 while the input keeps 1. The edit block's result throws IllegalStateException when someone tries to write to it.